The Robolectric app driver behaves unlike a real phone in ways that hide bugs. A disabled button still gets "tapped", so a flow can pass without ticking a required box (the payment plan's terms check box, for example). When a screen opens, the one below stops before the new one starts, which is not the order a device uses. When several views share a label, only the first can be reached. Tests also rebuild the file picker's intent by hand to return a chosen file. Screen dumps omit check-box state and field errors. The driver should act like a device in all these cases. The run script needs a step for handing back a picked file.

Today, when a screen is started, the driver takes the top controller and, if the stack is not empty, the top is not finishing and it has not already been stopped, calls pause() and then stop() on it before building the new activity. On a device the order is different. The screen below pauses, the new one is created and resumed, and only then does the one below stop. This happens whether or not the screen below is finishing. So I will pick the controller below once, guarded by the stopped set so nothing is stopped twice. I pause it, build and set up the new activity with its calling activity, and stop it afterwards. I am dropping the isFinishing guard because a finishing screen still goes through pause and stop. Any code that relies on onStop firing before the next screen's onCreate will probably see a change, so the existing tests need a run.

tap() currently walks up from the found view to a clickable ancestor and calls performClick on it, with no check on whether it is enabled. That is why the payment plan test can press "Enroll Paperless" without agreeing to the terms. I will refuse the tap when the resolved view is disabled and print that it was not tapped. The clickable-span branch also has to require isEnabled, or a disabled link text would still fire its span. I will reword the null message to say nothing shown was found, because hidden views never match. The payment test then has to tap cbAgreeTermsAndConditions first, and that is the behaviour we want it to cover.

find() returns early: the first view matched by the app id, then the platform id, then the first tappable text, then the first text, then a hint. There is no way to reach the second "Done" or the second of two equal rows. I thought about adding a separate index parameter, but tap, type and the script driver all pass a single string, so a suffix is simpler. "NAME #N" (N from 1) selects the Nth match. To support it I will collect each category in order across the windows, top window first: id matches, tappable texts, any texts, hint fields. The first category that is not empty answers. If it has fewer than N matches I return null rather than falling back to a lower category. Falling back could quietly tap the wrong view. A label that really ends in " #digits" would now be parsed as an index, which I accept.

For pickers, the tests build an ACTION_GET_CONTENT intent by hand and call receiveResult, which has to match the intent the app actually sent. A pick(File) method can answer the last intent recorded in the outside list with RESULT_OK and a file URI, then idle. If the app never started anything outside itself, the list is empty and the call throws. That is a fair failure for a test, but the error will be an index exception, not a readable message. BillsTest and HelpTest switch to app.pick(meter).tap("Done"), and AppDriver gets a "pick FILE" step plus an entry in its usage comment.

The screen dump lists only text and hints. Once disabled views ignore taps, a failing test needs to show why, so the dump will add [checked] or [not checked] for any CompoundButton and error= for a TextView whose getError is set. Check boxes with no text will now show up too, because the added suffix makes the hint non-empty.

Tests should cover several things. A tap on a disabled button must not submit anything. Ticking the box must make the same tap work. "Label #2" must reach the second equal view, and an index past the end must find nothing. pick must deliver a file the attachment screen then shows. The added Bills step through Done, Menu and Inbox exercises the new lifecycle order when moving between screens.